In the simulated IM, calling sendMessage several times before release leaves the earlier delayed "send succeeded" responses running. Only the most recent one is cancelled. After release, stale responses can still fire onReceive on the main thread. Every pending simulated send should stop when the IM is released.

Right now each sendMessage call builds a delayed Observable that emits an empty IMResponse to onReceive on the main thread. It assigns the subscription to the single sendTask field. Each new call overwrites that field, so release() can only dispose the last send. It also disposes simulate, and null-checks sendTask because the field is unset until the first send. Any earlier in-flight timers are orphaned and fire onReceive after teardown.

I'll keep every send subscription in one CompositeDisposable and clear it in release(). I'll leave the sendTask field and its dispose call alone, so nothing that reads sendTask changes. I'm using clear() rather than dispose() so the container stays usable if the object is reused. I'll also initialise it eagerly, so release() before any send needs no null check. A test should send twice, release, wait out the delay, and assert onReceive never fires.